The best-discount suggestion logic on the wallet selection screen is hard to follow because its local variables have meaningless names like `discountAmount1`, `position2`, `index11` and `discountApplyText2`. A reader can't tell which value is the suggested wallet's position, which string is the dialog title, or what the amount is compared against. I want these locals to have names that say what they hold, so the code that decides whether to show the best-discount dialog can be read and reviewed easily. Behaviour must not change at all: the same dialog, text and position in every case.

Today, when a selected payment carries a `MerchantDiscount`, the code keeps its `discountAmount` and scans `paymentOptions` for the entry whose `customerPaymentOptionId` matches the selected one, ignoring case. It stores that index, leaving it at 0 if there is no match. It builds a title from `best_discount_txt1` and a change message from `best_discount_txt2`, and switches both to the cashback strings when `discountTypeName` matches the cashback label. It then calls `showBestDiscountDialog` only when the stored position is not 0. The logic is fine, but the names hide it: `position2`, `index11` and `discountApplyText2` read like leftovers and say nothing about their role.

I'll rename only, with no restructuring. `discountAmount1` becomes `bestDiscountAmount`, `position2` becomes `suggestedPosition`, `discountApplyText2` becomes `discountTitle`, and the first loop's counter becomes plain `index`. I could also pull the position lookup into a helper, but that widens the change past what's needed for readability. The existing comment about the value staying 0 when the wallet isn't found still reads correctly with the new name, so it stays.

The one thing to check is scoping. A later loop in the same block already declares `index`. Both counters are scoped to their own `for` statements, so reusing the name compiles and shadows nothing. `bestDiscountAmount` must replace every use, including the comparison in that later loop. That loop only breaks and has no visible effect on anything. It is outside this rename, and it still needs a separate look to decide what it was meant to do. Other screens have the same kind of numbered locals, such as `json2`, `s1`, `text1`/`text2` and `it1`–`it3`, and they get the same treatment in the same spirit.

There is no new behaviour to test, so a test should pin down the current behaviour. The dialog appears with the regular strings when the suggested wallet sits at a non-zero index. It uses the cashback strings when `discountTypeName` matches the cashback label. No dialog appears when the suggested wallet is first or missing from `paymentOptions`. Running such a test before and after the rename confirms nothing shifted.